The style getters on Coachmark (getStyleA through getStyleD) resolve their strings through a FlipboardManager method name that the manager no longer uses consistently. Callers across the app are being aligned on one set of manager method names. Coachmark should follow the same naming so it keeps compiling and behaving the same.

Coachmark stores four raw style strings, styleA through styleD. Each has a getter that passes the raw value to FlipboardManager.instance.resolveString and returns the result. FlipboardManager's public surface is being consolidated. Other callers are moving from scattered names such as requestRunOnUiThread, postToMainThread and postAfterLayout to postToUiThread. postDelayed now takes the delay first. The string resolver is called resolve. So the four getters need to call resolve(styleX) instead. The fields and the return types stay as they are.

This is a rename only. Resolution should produce the same output for each input, including a null field, so I'm not adding any local null handling or caching here. That would change behaviour in a step meant to be mechanical. I still need to check whether resolve has overloads besides the String one, so that a String argument binds to the intended method. Any other callers of resolveString outside this file must be updated too. A test should confirm that each getter returns exactly what the manager's resolve gives for the matching field, both for a plain value and for null.